In VipGiftJsonRequest, the constant used to check a response's code is called DEFAULT_VALUE. That name suggests a fallback, not the server's success code, which makes the response check easy to misread. The constant should be renamed so its name says what it means. Behaviour must not change.

VipGiftJsonRequest declares a public static final int DEFAULT_VALUE equal to 1. In the response handling it reads a code and a state out of the nested data object. It passes the response on through super.deliverResponse only when code equals that constant and state is 0. Anything else goes to buildServerError. So the value 1 is the server's success code, and the name DEFAULT_VALUE hides that. Someone reading the check could think it compares against a fallback. I'll rename the constant to SUCCESS and update the one comparison. Its value stays 1, and the condition, including the state == 0 part, stays exactly the same.

Because the constant is public, other classes could refer to DEFAULT_VALUE. Nothing else in the project changes with this rename, but I should still search the project to confirm there are no outside references. A quick test can pin the behaviour: code 1 with state 0 is delivered, and any other code, or state not 0, goes down the error path.